The order screen's click handling, and similar bindings elsewhere, asserts non-null values through a project-specific null-check helper, while the rest of the app relies on the Kotlin runtime's own check. Two helpers doing the same job makes failures inconsistent and keeps an extra dependency alive. I want these bindings to use the standard Kotlin runtime null check. Behaviour should not change: the same values are checked at the same points, and the same navigation follows when the login state is true.

In the order binding's click handler, several branches first check that the view model is non-null. They then read `vm.userRepository.getRegularStatusLiveData().getValue()` and assert that it is non-null with `NullChecks.checkNotNull`. After that they cast the value to `Boolean` and either call the navigator (for example `moveToPurpleOrder`, `moveToWholeCake`, `moveToYogurt`) or go on to other handling. The comments already say the value must be non-null at that point. So the check itself is right, and only the helper doing it is in question. The gift detail binding does the same thing with `Checks.checkNotNull`.

I'll swap each call for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and replace the `NullChecks` import. This is the check Kotlin-compiled code already uses, so a null here should probably fail the way it does elsewhere in the app, as a `NullPointerException`. I keep the call in exactly the same place, inside the `vm != null` guard and before the cast, so the point of failure stays the same. I am not adding a null-tolerant branch. That would quietly treat a missing login state as logged-out and hide a real bug. In the gift detail binding, only `checkNotNull` moves over. `Checks.areEqual` stays as it is, because nothing here replaces it. Once no binding uses `NullChecks` or `Checks.checkNotNull`, it still needs a look whether those helpers can be deleted.

A test should drive each affected click case with the regular-status value set to true and check that the matching navigator method is called. It should also set the value to false and check the other path, and set it to null and check that an exception is thrown before any navigation. If the view model is null, nothing should happen.